The refresh for the player pick screen (action id 23) is handled in the wrong task, next to the view lookups. It should run with the other action-style entries so that the pick counter title updates, the open-more and exit buttons fade in, and the exit button becomes tappable once its fade ends.

In ViewLookupTaskInternals, id 23 casts the receiver to PlayerPickFragment. It sets playerSlotsTitle to AppState.currentPlayerPick.counter, fades the open-more and exit buttons over 200, and makes the exit button interactive only in the fade's onEnd. It then returns Unit. Its neighbours, such as 22 and 27, return a view found by id, so 23 is a side effect sitting among lookups. ViewLookupTask already holds entries like 11, which rewinds a lottie, and 21, which removes an overlay. That is where 23 belongs, and the routing for id 23 there probably still needs a check.

I am moving the block as it is rather than rewriting it, so the onEnd ordering stays the same and the exit button never takes taps mid-fade. The Internals `when` keeps its else branch for ZalbeDorFragment. Any id that is still sent to Internals and equals 23 would now land in that cast, so the callers need checking. A test should run id 23 through ViewLookupTask and pin down three things: the title text equals the counter, both fades start, and setInteractive(true) is called only after the exit fade ends.